The loop that drains the client operation queue in DispatchRunnable (kind 26) is hard to follow and hard to test. It casts to unclearly named queue, entry, operation and logging helpers, so nobody can tell from the code how entries are ordered or which log lines come out. I want this loop expressed in readable, named types, with the same behaviour: priority order, first in first out among equal priorities, and the STARTED, RUNNING and finish log lines.

Today case 26 loops forever. It casts the target to c9.b_2 and takes a c9.g_2 from the PriorityBlockingQueue held at a.b, then reads its a9.l_2 operation and records the start time. It logs STARTED through w8.k_2.a only when w8.k_2.d(3) allows it, and always passes RUNNING to w8.k_2.c. It runs the entry with an h8.b_2(27) callback and the ra.r_2 payload, calls e() on the callback, and only then hands the operation and both timestamps to z8.b_2.i. An InterruptedException is logged through w8.k_2.b, and the outer loop starts over. None of those names tells a reader what the queue holds or what gets logged, so the ordering and the logging can't be checked.

I'll point the loop at named types: a client queue, a queue entry, an operation, a logger with isLoggable, debug, verbose and error, and a helper that logs the finish time. The control flow stays exactly as it is. That includes the level-3 gate on STARTED, RUNNING being unconditional, and e() running before the end time is taken, so the recorded duration still includes it. The unused digits array is simply re-pointed. The entry type has to order by descending priority, then by insertion order. It also has to release the queue itself when a run fails, or the worker stalls. Other places that still use the old queue or entry names probably need a look, for example code that removes a cancelled entry. A test should queue a low-priority entry and two equal higher-priority ones. It should then check that they run and release in the order first, second, low, and that the STARTED and RUNNING lines appear at verbose level.